When the app navigates to the in-app browser route, the real browser screen does not appear. The route goes through a generic placeholder mechanism that names the screen by string. The browser destination should render the actual browser screen with the URL, back action and callback it is given.

Right now this case of RouteContent builds its arguments: the url, the onBack handler and the remembered pairCallback (a Function2). It then hands them to PendingScreens.show under the class name "browser.BrowserScreenKt" and the function name "BrowserScreen". So the composable is only referenced by string and not called directly. A comment above that call already gives the intended direct call, BrowserScreenKt.BrowserScreen, with the same arguments. The browser screen's Kotlin file is now being completed in the same round of work, so a direct call should be possible.

I will import browser.BrowserScreenKt and call BrowserScreen with exactly the arguments PendingScreens.show was getting: url, null, onBack, false, null, pairCallback, the composer, 0 and the default mask 26. Keeping the mask and argument order is the key constraint. I still need to check that BrowserScreen's compiled signature takes these parameters in this order. I also need to check whether PendingScreens has other callers before touching it. A test should navigate to the browser route and confirm the screen receives the url, and that back and the pair callback reach onBack and pairCallback.